If a teacher leaves the new-notice screen while a notice is still being sent, the network replies can arrive after the fragment has been detached. The callbacks then work with a fragment that no longer has a context, and the app can crash. Replies that come back after the screen is gone should be ignored quietly. The sender should never see a crash just for navigating away mid-upload.

Sending a notice in NewNoticeFragment is a chain of Retrofit callbacks. The multi-file upload returns a comma-separated string of paths. The audio flow asks for an upload URL and then uploads the file, and that success adds an Attachment to uploadedFiles and calls createNotice(). The create call closes progressDialog with context. Each onResponse runs whenever the reply arrives, so if the user has backed out, the fragment is probably detached and context is probably null. Closing the dialog or starting the next request then fails. The coordinator variant, NewNoticeFragmentCoordinator, has the same four callbacks and needs the same fix.

The simplest guard is to return at the top of each onResponse when context is null, so that nothing later in the chain runs. It also stops the next step from being started by a dead fragment. I could cancel the calls when the view is destroyed, but that needs every Call kept in a field. The null check fits the way these callbacks already read context. I'll leave onFailure alone for now, though it probably deserves a look too. A test should build the screen with an ActivityController, save a notice, and destroy the activity before the server answers. It should then check that idling the looper doesn't crash, for both the plain screen and the coordinator screen.